Every lesson screen schedules an interstitial ad to appear 10 seconds after it opens, and nothing cancels that when the screen goes away. A user who backs out within 10 seconds can still get the ad from a screen they already left. Closing a screen should cancel its pending ad, on every screen, and a test should guard this.

Right now each activity calls new Handler().postDelayed(...) from onCreate. After 10 seconds the runnable checks mInterstitialAd.isLoaded() and shows the ad. The handler is anonymous and never kept, so nothing can remove the runnable. Destroying the activity does not stop it, and it still fires against that dead instance. I could have the runnable check isFinishing() or isDestroyed() itself. Holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy before super is simpler, though: the callback is gone, and it doesn't keep the activity alive until it runs. Chapter8aaa9Activity gets this. The other screens probably use the same pattern, and each one still needs a look.

The test goes through AppScreens.declaredActivities() and builds each one with Robolectric. It reads mInterstitialAd by reflection, then pauses, stops and destroys the activity. It idles the main looper past 10 seconds and asserts the ad is still loaded, because the existing launcher test shows that showing the ad uses it up. If a declared activity has no mInterstitialAd field, getDeclaredField throws and the test fails. That gives a clear signal for any screen that is missed or left inconsistent.